Several setters in the AppPreferences class have parameter names that don't match what they store. setCatIds, setMagSubscriptionLud and setAppOpenedTimestamp all take an argument called "bookmarkLud". setFromLogin takes "firstTime", and setAutoClearMemorySize takes "str" even though it is an int. These names mislead anyone reading the code or relying on IDE hints. Each parameter should be named for the value it actually holds, and stored keys, defaults and behavior must stay the same.

Right now setCatIds, setMagSubscriptionLud and setAppOpenedTimestamp all accept a String named bookmarkLud. They write it under "cat_ids", "mag_subscription_lud" and "app_opened_timestamp" respectively. setFromLogin writes its boolean, named firstTime, to "is_from_login". setAutoClearMemorySize writes an int named str to "auto_clear_memory_size". Each then calls editor.commit(). The bookmarkLud name was probably copied from a bookmark setter elsewhere in the class. firstTime probably came from a first-launch flag. str is simply wrong for an int. The methods work, but someone reading a signature or a parameter hint at a call site gets the wrong idea of what to pass.

The fix is to rename each parameter after its key: catIds, magSubscriptionLud, appOpenedTimestamp, fromLogin and autoClearMemorySize. I'm keeping the method names, key strings, types and the commit calls exactly as they are, so stored data and all callers are unaffected. Java parameter names aren't part of the method signature, so no call site needs to change. I could also tidy the getters or swap commit for apply, but that would change behavior and widen the scope, so I'm leaving them alone. Each new name is used only inside its own method body, so there's no risk of shadowing a field. No new test is needed, though existing tests that read values back through these setters should still pass unchanged.